The answer-correction screen no longer fits the fragment framework it builds on. That framework now names its lifecycle and background-task hooks differently. This screen still overrides the old hooks, so the build breaks, or the screen's code never runs. The screen should load its answers with the loading indicator showing, rebuild its pages when the result arrives, and stay swipe-to-close. Other fragments are moving to the same hooks, so this one should match them.

Today this fragment overrides doInBackground to fetch answers by action, onPreExecute to show the loading view, and onPostExecute to store the result and rebuild pages for action 0 only. It overrides onCreateFragment to call setSlidable(true), and onContentViewCreated to set up the ViewPager with an offscreen limit of 5. The other fragments are moving to a different set of hook names: onProcess, onPreAction, onGet, onCreateImpl and onViewCreatedImpl, plus setSlideable. That points to a renamed base API. Each method here carries @Override, so the old names probably no longer compile against the parent. If anything in the chain still declared them, they would silently stop being called. I could add old-name shims to the base class, but the rest of the code is converging on one vocabulary, so I rename the overrides here instead.

Each super call has to be renamed along with its method, or it points at a method that no longer exists. The slidable flag also changes spelling to setSlideable, which is easy to miss. The bodies stay as they are: the switch on action in onProcess, the loading view in onPreAction, and the action-0-only handling in onGet. BaseCorrectFragment still needs a look, because its hooks probably have to use the new names too. A test should confirm four things: starting an action shows the loading view, an action-0 result rebuilds the pager, other actions leave the pages alone, and the fragment is slideable after creation.